The configuration rule tests and the gate test skip themselves whenever the Madrid clock reads hour 0 or hour 23. That is two hours every day in which a CI run or a local run quietly checks nothing about maintenance windows, closed days or date ranges. These tests should run at almost any time of day, and skip only in the few minutes right at midnight where a window around the current time cannot fit inside today's date. The assertions they make should stay the same.

Right now `awayFromMidnight` assumes `now.hour in 1..22`. That is because `windowByDateAndHour` and `closedDayMaintenanceWarningAndVersion` build windows from `now.minusHours(1)` to `now.plusHours(1)`, and `rangeOfOneDayAndMalformedInput` uses ±30 minutes. These are one-day windows on `today`, so they break once either edge crosses midnight. The fixed one-hour margin is the only reason the guard is so coarse. I'll make the margin shrink as midnight gets closer. With `minuteOfDay` taken from `now`, which is already truncated to the minute, I set `span` to the smallest of 60, `minuteOfDay - 1` and `1438 - minuteOfDay`. Then `before` never falls below minute 1 and `after` never goes past minute 1438, so both bounds stay inside today's date and clear of its first and last minute.

The guard becomes `span >= 1`. It now skips only when `minuteOfDay` is 0, 1, 1438 or 1439, which are the minutes where no one-minute margin fits. I use the same `span` for all three tests, including the range test that used 30 minutes. One symmetric width is easier to reason about, and the assertions only need `before < now < after` by at least a minute. The checks that a window starting at `now` is open and that one ending at `now` is closed still depend only on `now` and `after`/`before`, so they keep their meaning.

The gate test needs the same treatment but more simply. It serves a single closed day, and it does not need a window around now at all. Setting start "00:00" and end "23:59" on today's date, and assuming the minute of day is in 1..1438, avoids all the arithmetic. The other test files probably deserve a look for the same `hour in 1..22` pattern.